Removing a favorite from My Favorites can crash when the selected item is no longer in the loaded list, for example after a refresh or on an empty list. It can also remove the wrong entry. Removal should quietly do nothing when the item is missing, and still refresh the list.

Today `findItemInList` advances `i` while `isNotFound(itemId, i)` holds, then reads `items.get(i)` to decide between `i` and the fallback 0. If the loop runs off the end, probably because `isNotFound` stops at the list size, `i` equals `items.size()` and that read throws. Even when it does not throw, the fallback of 0 is a valid index. `removeFavoriteFromList` then calls `items.remove(position)` blindly and deletes the first favorite instead of the selected one. An empty list fails the same way.

I'll bound the final read in `findItemInList` with `i < items.size()`. I'll keep the existing 0 fallback rather than switch to a sentinel like -1, because that would mean checking every other caller. Instead, `removeFavoriteFromList` removes only when `position` is in range and `items.get(position).getAblId()` equals `selectedItemId`. That still lets a real match at index 0 be removed. `notifyDataSetChanged()` runs either way. Tests should cover three cases: removing a present id, including one at index 0; removing an absent id, which leaves the list unchanged without an exception; and removing on an empty list.